Downloading a logger file from the cold storage screen and then changing device settings (or the reverse) shows the wrong kind of progress indicator, because both actions share one progress dialog that cannot really change style once it has been shown. A failed or interrupted download can also leave a partial file behind, which is then opened as if it were complete the next time the user taps the file. The HTTP connection and file streams are not released when the transfer fails. Each action should show its own correct indicator, failed downloads should leave nothing behind, and resources should always be released.

Right now `mProgressDialog` is built once, before `initView`, as a spinner. The manual download path changes that same instance to a horizontal bar with max 100, and `setDeviceParam`'s `onRequestBefore` sets it back to a spinner. `ProgressDialog` applies its progress style when it first creates its view, so after the first `show()` these style changes probably have no visible effect. Whichever action runs first decides how the dialog looks for the rest of the activity's life. That's the mismatch.

The simplest reliable fix is to build a fresh `ProgressDialog` at each point where a style is chosen: in the download branch and in `onRequestBefore`. Each one gets `setCanceledOnTouchOutside(false)` like the original. I could try to keep one instance and rebuild its view, but `ProgressDialog` offers no supported way to do that. I'll keep the creation before `initView` so other code that uses `mProgressDialog` before either action still finds a dialog, and I'll rewrite the comment there so it stops claiming a single shared instance. Other places that dismiss or update `mProgressDialog`, such as the handler's download messages, read the field, so they'll act on whichever dialog is newest. That still needs a check so nothing keeps a stale reference.

The download branch only starts if `file2` doesn't exist. If `downLoad` returns null, the code sends `DOWNLOAD_ERROR` but leaves whatever bytes were written. The next tap then sees `file2.exists()` and opens a truncated file. So on failure I'll delete `file2` before sending the error. This assumes `file2` is the same path passed to `downLoad` as `targetPath`, which is probably true but worth confirming.

In `downLoad`, the `InputStream` and `FileOutputStream` are only closed on the happy path, and the `HttpURLConnection` is never disconnected. I'll open both streams in a try-with-resources around the copy loop. I'll wrap everything after `openConnection` in a try/finally that calls `conn.disconnect()`, so a non-200 response or an exception thrown by `getResponseCode` or the read loop still cleans up. The explicit `fos.close()` and `is.close()` calls can stay; closing twice is harmless. The outer `catch (Exception e)` still handles the failure as before, and whatever it returns should still count as a failure for the caller.

A test should show several things. After a download, triggering a settings change shows an indeterminate spinner. After a settings change, a download shows a horizontal bar. A download that fails partway leaves no file at the target path, so the next tap downloads again instead of opening a broken file. A stream that throws mid-copy still ends with both streams closed and the connection disconnected.